In PribeLixSdk, three protected fields have names that don't match their types. A NotificationStatusBase is called intentService, a GeofenceService is called interstitialController, and a LocalNotificationDisplayer is called pushService. The names and their comments mislead anyone reading or subclassing the SDK. Each field should be named for what it actually holds, and nothing should change in behaviour.

The class keeps three nullable protected fields whose names describe some other component. The geo-config path checks whether interstitialController is null. If it is, the method returns before any geo config is applied. Otherwise it applies the config to locationSettings and calls refresh on that field. The comments there speak of an "interstitial controller", which hides that this is the geofence service. I'm renaming the fields to notificationStatus, geofenceService and localNotificationDisplayer, each after its type. I'm also rewriting the nearby comments to match. The null check and the safe-call refresh stay as they are, so the early return and the exception handling are unchanged.

The fields are protected, so subclasses and other code in the project may reference the old names. I still need to search for them and update every use. That includes wherever these fields are assigned in initComponent or elsewhere. It's a pure rename, so the existing tests should pass unchanged. The one thing worth pinning down is that geo config is skipped when geofenceService is null and that refresh is invoked when it is set.